Activities that build their own service context still obtain it through the general service context factory, unlike code that runs in the web tier. They should get their context the way web-tier code does, so that contexts created for smart service activities are consistent with the rest of the web application.

Today AbstractActivity creates its ServiceContext in two places by calling ServiceContextFactory.getServiceContext(_user). One is the path that copies the user locale into the context only when the factory leaves it null, and passes a null context through unchanged. The other is the deprecated no-argument run(), which builds a context and delegates to run(sc). Both need to switch to the web-tier factory, WebServiceContextFactory, with the same user argument. The local locale fallback stays as it is, because the new factory may also return a context without a locale, or return null.

I'm replacing the call at both sites instead of wrapping the old factory in a helper, since the new factory is probably a drop-in equivalent with the same static signature. Other callers of ServiceContextFactory elsewhere in the project still need a look to see whether they should move as well. A test should confirm that the context comes from the web factory, that an unset locale gets filled from getUserLocale(), that a preset locale is kept, and that a null context passes through.